The seatmap scroll view still hands a raw Context to PurchaseAnalytics when it logs a "seatmap interacted with" event. The analytics call now expects the application's analytics object instead, so this view has to supply that and keep reporting seatmap touches under its analytics name.

Right now, in SeatmapScrollView.onTouchEvent, an ACTION_UP calls PurchaseAnalytics.logSeatmapInteractedWith(getContext(), getAnalyticsName()) and then falls through to super.onTouchEvent. The logging helper is probably being moved off Context so it takes the analytics instance directly. That means this caller needs to look the instance up itself. SJApplication.getAnalytics(getContext()) is the obvious accessor: the view already has a context, so adding a field or injecting the instance into a custom view would be heavier for no gain. I'll import SJApplication and leave the switch, the action check and the return value exactly as they are.

One edge case is that the lookup runs on every ACTION_UP, including inside layout previews where the context may not come from SJApplication. That is worth checking. A test should confirm that lifting a finger on the seatmap still logs exactly one interaction with getAnalyticsName(), and that touch handling is unchanged.